In the park detail screen, the header image is loaded through Glide using a raw-type cast to `RequestBuilder` wrapped around the chain. This produces unchecked warnings and is hard to read. The load should keep its current behaviour, including the default error image, without the cast.

In `handleValue`, the header image goes through `Glide.with(ParkDetailActivity.this).load(detail.getPicPath()).error(R.mipmap.ic_park_detail_default)`. That whole expression is cast to the raw `RequestBuilder` before `into(rivParkDetailHeader)` is called. The cast is unneeded. `error(int)` already returns a typed request builder that has `into`, so the cast only gives up the generic type and brings a raw-type warning. It is also the only reason the `RequestBuilder` import is there.

The fix is to drop the cast and call `into` straight on the fluent chain. Then the unused import can go too. The URL, the error drawable and the target view stay the same, so nothing changes at runtime. A missing or failed `getPicPath()` should still show the default park image. A check should confirm that the file compiles without the raw-type warning and that the header still shows the loaded picture, or the fallback when loading fails. Other places in the project may use the same cast pattern and probably deserve a look. This fix covers only this load.